The production classes index their children with bare integer literals: 0 and 1 in the append-program production, 0 through 4 in the five-child program production, and similar literals elsewhere. The same literals appear in the child-inherited-attribute arrays, in getChild and getChildLazy, and in every attribute equation that reaches a child. Nothing ties a number to the child it means, so reordering or adding a child would silently point equations at the wrong child. Each child position should be referred to by a name derived from the child's own name, so the code reads and changes safely.

Right now PappendProgram refers to its children only by position. The static block fills childInheritedAttributes[0] and [1]. getChild and getChildLazy switch on case 0 and case 1. Every synthesized equation calls context.childDecorated(0) or (1), or childDecoratedSynthesizedLazy(0, …) and (1, …). This covers transdcls, translation, the list appends, the errors collection base, ruleCount, needKinetics and the rest. The rulePositionNumber equations for the right child read the left child's ruleCount through childDecorated(0). To see that 0 means l and 1 means r, you have to match each literal against the constructor order yourself.

The literals are the whole problem. The meaning "0 is l" is repeated across dozens of sites and never stated anywhere. If a child is inserted or reordered, the compiler has nothing to complain about. Equations would quietly read the wrong child's attributes. Inherited attributes would land on the wrong child, and getChild and getChildLazy could disagree with the equations. The other productions that change together show the same pattern: PfullProgram with one child, the five-child program production, and PcollectDeltasHelp.

My plan is to give every site one name per child, i_l and i_r here, following the child field names child_l and child_r. I'll use those names everywhere the literal appeared: array slots, switch labels and childDecorated arguments. I'm choosing names over a helper such as a childDecoratedL() method. The switch statements need constant expressions for their case labels, and names work there directly. Names also leave the calls to the existing DecoratedNode API unchanged. The constants must be compile-time ints, most likely static final, or the case labels won't compile. I still need to check where i_l and i_r are declared so that they are in scope in this class. Their values have to be exactly 0 and 1, so that everything else indexing the children by position still lines up.

This is a pure renaming, so evaluation order and strictness must not move. needKinetics and takeNetwork keep their || short-circuit, so r is read only when l is false. The lazy appends still pass thunks from childDecoratedSynthesizedLazy. ruleCount still unboxes both Integers. Both getChild and getChildLazy keep the default: return null for indices outside the valid range, so callers still need to check the count first. childInheritedAttributes stays sized as new Lazy[2][]. If a name were ever assigned a value of 2 or more, indexing that array would throw an ArrayIndexOutOfBoundsException. Keeping the values equal to the old literals avoids that.

The same replacement has to happen consistently in the sibling productions. PfullProgram gets i_p. The five-child program production gets i_dcls, i_r, i_rc, i_l and i_p. PcollectDeltasHelp gets i_l and i_current, including inside nested thunks that use this.context. A name such as i_r or i_l means something different in different classes, so each class must see only its own constants. In the five-child production i_l is the LumpStrat child at index 3, not 0.

A test should pin down that behaviour hasn't changed. For an append of two programs it should check that getChild(0) and getChild(1) return l and r, and that getChildLazy returns the unforced values. Translations should concatenate left then right. ruleCount should be the sum, for example 3 plus 5 giving 8. The right child's rulePositionNumber should be the parent's position plus the left ruleCount, for example 10 and 3 giving 13. Errors should list the left errors before the right ones. A similar check on the five-child production should confirm that each child's attributes still come from the right slot.